The sink and peer wrapper classes for the demo GUI components, such as sink_Dialog and jb_Frame, end nearly every void delegating method with a bare `return;` right after the single forwarding call. The statement does nothing, and it is repeated dozens of times across the wrappers. It adds noise, trips style checkers that flag redundant returns, and hides the one line in each method that matters: the forwarding call. I want these void wrappers to contain just their delegation, with behaviour left exactly as it is today.

Right now each void wrapper in sink_Dialog forwards to the matching `super$` method on `__peer` and then runs a bare `return;`. The same is true in jb_Frame, where each void method fetches the peer through `__retrievePeer()` when needed and calls the component method. That trailing `return;` is the last statement of a void method, so it never changes control flow. The pattern covers the listener add and remove methods, the layout and lifecycle calls, the setters such as setBackground, setBounds, setVisible and setLayout, and the Dialog-specific setResizable, setTitle and setModal.

The need is only about readability and tooling. Each wrapper is meant to be a one-line pass-through. The extra statement doubles the body length and invites a reader to wonder whether something else was meant to happen there. Static analysis would likely report every one of them as redundant.

I plan to delete the trailing `return;` from every void method in sink_Dialog and do the same in jb_Frame, so the two stay consistent. Non-void methods such as getBackground and requestFocusInWindow need a real return with a value, and I leave them alone. The comment above the add wrapper explains why it forwards to `super$add` and not `add`: a sink calling a public jb_Frame method would re-enter the component and loop. That comment and the forwarding targets stay as they are. I am not turning this into a wider refactor, such as generating the wrappers or collapsing them with reflection. That would touch the delegation structure, and the re-entry concern makes that structure easy to break.

On edge cases, I check that each `return;` I drop really is the last statement and not inside a conditional branch. In jb_Frame the peer lookup sits in an `if` block before the call, and the return comes after the call at method level, so removing it is safe. setModal is indented differently from its neighbours. I only take out its return and do not reformat it, to keep the change minimal. No void method here returns early in the middle, so nothing else in the control flow moves.

Other wrapper classes probably follow the same template, whether other sinks or other jb_ peers. They still need a look so the codebase does not end up half-cleaned. The parts of jb_Frame beyond removeNotify should get the same treatment, and I will check its setters and Dialog-like methods too.

Behaviour should be identical before and after, so the existing tests are the real check. It is still worth a smoke test that builds a dialog through the component and sets its title, modality, resizability, bounds and visibility, then adds and removes a listener. The test should assert that each value reaches the underlying AWT object exactly once. Its main job is to confirm the forwarding still targets `super$` and nothing recurses. Compiling cleanly and getting no redundant-return warnings from the style checker covers the rest.